The wallet screen's "no more data" notice and its date-picker future-date check do not use the helpers the shared common utilities library provides. Other screens are moving to that library's toast and date helpers. The wallet screen should follow, so feedback looks the same everywhere and the screen builds against the library.

When a load-more returns nothing and the list already holds purses, the screen calls `adapter.notifyDataChangedAfterLoadMore(false)` and shows `no_more_data` through `CommonUtils.showSnackbar`. The date picker builds `dateString` with a zero-padded day and picks "yyyy/MM/dd" or "yyyy-MM-dd" based on `separator`. It then rejects a future date through `CommonUtils.isFutureDate`. A rejection shows `date_not_over_now_1` and leaves the button text and stored date as they are. Other screens are swapping `SnackbarUtil` and similar calls for `CommonUtils.showToast(view, message)`. The wallet screen probably relies on helpers the library does not offer in this form, so I am switching it to `showToast` and `CommonUtils.timeIsOverNow2`.

The risk is polarity. `NewInquiryActivity` uses `timeIsOverNow` negated, which is a different variant. I still need to confirm that `timeIsOverNow2` returns true only for dates after now, and whether today counts. A test should pin down three things. Picking today is accepted. Picking tomorrow shows the toast and leaves the text and stored date unchanged. A load-more with no data after the first page shows the `no_more_data` toast.